The Koin metadata classes for the core UI module, the app-level module and the data layer return a Unit from an unclear `t9` package through a field named `a`. They should return Kotlin's standard `Unit` so these classes build against the normal Kotlin library.

Right now each `get_KSP_...` getter in this class, for ReviewManager, RewardedInterstitialAdManager, ReviewManagerHelper and CoroutineDispatcher, returns `Unit.a` from `t9.Unit`. I can't tell what `t9` is. These getters only return Unit, and the real metadata is in the annotation methods. So the return value carries no meaning, but the type still has to resolve. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the singleton that Java code uses for Kotlin's Unit. I'm not adding a local Unit type, since that would only hide the unclear dependency.

The same swap goes into the sibling metadata classes for the update manager and billing lifecycle, and for the data-layer records. I'll leave the annotations and getter names alone. A compile check should confirm that no `t9` reference remains and that each getter returns the `kotlin.Unit` singleton.